Product images in the prize list load from an image host written inline as a literal, and the same literal appears in other adapters. Changing the image server means finding and editing every copy. The prize cards should load images from the one shared, app-wide image base URL, like the rest of the app.

PrizeAdapter builds each Picasso request by joining a hardcoded host string to items[position].imageUrl. It shows R.mipmap.ic_launcher as the placeholder while loading, and the result goes into R.id.priceImage. SubCategoryAdapter repeats the same literal. Analytics event tokens in several activities are inline strings, and so are category IDs. I am moving all of these into Constants, so the image base belongs there too. I'll reference Constants.API_BASE_IMAGE_URL and add the import. I'm not wrapping the URL building in a helper, because a plain concatenation matches the other adapters and keeps this change small.

The contract is unchanged: imageUrl must still begin with "/", since it is appended directly to the base. I need to confirm the constant holds the same value the literal did, with no trailing slash, or paths would get a double slash. The placeholder and target view stay as they are. A test would check that a prize with imageUrl "/x.png" produces a request for the constant plus "/x.png".